The OrdersView method names mislead. showOrdersLoading only hides the template, hint and clear-basket controls. hideOrdersLoading opens the search screen, and the search button handler calls it for that reason. The wanted outcome is names that say what each method does, so callers are not misled.

Today MakeOrderFragment implements showOrdersLoading by setting btnAddNewTemplate, vSpeedRxHint and btnClearBasket to GONE. Nothing there concerns loading. hideOrdersLoading replaces the fragment with a SearchFragment when orderReview is non-null and does nothing otherwise. searchMedicine reuses it, and its own comment has to explain the odd call. The interface Javadoc claims empty and loading states come in show/hide pairs, but only the empty pair really is one. RecipeBasketPresenter calls showOrdersLoading in the insurance branch after clearing the basket, and hideOrdersLoading when refreshing.

I'll rename the two methods to hideTemplateButtons and openSearch rather than split or rework their bodies. The behaviour is right and only the names are wrong. The Javadoc then has to describe just the empty-state pair. Both presenter call sites, both fragment overrides and the searchMedicine comment change with it. Any other OrdersView implementers or mocks probably need a look too. Tests should pin down that each presenter path still calls the same method, and that openSearch with a null orderReview opens nothing.